The parents-screen tests each carry their own copy of the logic that finds a profile tab's view by its fragment class on the parents screen. The edit test has a father-only version that returns null when the tab is missing. The plain parents test has a generic one that throws instead. The copies will drift apart, and every new test touching the mother or father tab would add another. I want one shared way for any test on the shared portal test base to get a tab's view by fragment type, with the existing tests using it.

Right now StudentParentsEditTest has a private fatherTab(App) helper. It looks up the fragment in R.id.flScreen, walks its child fragment manager's fragments, and returns the view of the one whose class is exactly StudentParentsFather, or null. StudentParentsTest has a near-identical private tab(Class) that works on its app field and throws an AssertionError when nothing matches. The two differ only in how they are parameterised and in what happens when the tab is missing.

I'll put one static tab(App, Class<?>) on PortalCase, since that is the common base for portal-backed tests. StudentParentsEditTest extends PortalCase, so it can call tab(app, StudentParentsFather.class) directly, and its androidx Fragment import goes away. StudentParentsTest doesn't extend PortalCase, so it gets a static import instead. The missing-tab behaviour has to return null and not throw, because the edit test polls inside waitFor with tab(app, StudentParentsFather.class) != null while the edit fragment closes and the parents screen rebuilds. Throwing would break that wait. StudentParentsTest gives up its explicit "is not shown" message, but a missing tab still fails there, as a NullPointerException at the next findViewById. I accept that.

The helper keeps its exact class comparison, so a subclass doesn't count as a match. It still assumes flScreen holds a fragment, which the callers guarantee by waiting for tvStudentName or by calling showParents and idling the looper. No behaviour under test changes. The assertions stay the same: the revision fields, the toast text, and llEditOption going to GONE after the submit. So the existing tests passing is the check I need.